The insurance repository implementation no longer matches the contract it implements or the data source it calls. The repository interface's operations have new names, and the data source now exposes consent granting under a new name. The map-updating helper used for the cached quote and policy state flows has been renamed too. Vehicle registration should also work when the vehicle registration number or the user-consent value is missing, and currently it cannot. The implementation needs to line up with all of these so the module builds, without changing how it caches results or reports errors.

InsuranceRepositoryImpl wraps an InsuranceDataSource and keeps two MutableStateFlow maps. One holds quote results keyed by display order id; the other holds PolicyData keyed by VIN. Most calls wrap the data source in try/catch or runCatching and turn throwables into Result.failure. The market-config call is the exception and passes through whatever the data source throws. The overrides still carry the old names: isOrderValidForQuote, saveConsent, createInsurance, getInsurance, createQuote, getQuote, getPolicies, getMarketConfig, quoteExists, loadPolicies and loadInsuranceOfferDetails. The repository contract has moved to different names, so every one of these overrides fails to compile.

There are three separate breaks. The interface names changed, and each override has to take its new name: isOrderPaid, grantConsent, submitQuote, fetchOrder, updateMileage, observeOrderStatus, observeOrders, registerVehicle, isOrderActive, activateService and fetchServiceStatus. The data source renamed saveConsent to grantConsent, so the consent path has to call the new name. The data source's other methods that the repository already calls (isDisplayOrderEligible, getOrderDetails, submitMileage, requestQuote, getPolicy, getOrderStatus) keep their names on the repository side. The extension that puts one entry into a map-valued state flow is now called updateMapEntry instead of add, so the three places that cache a quote or a policy have to use it.

I am keeping each method body as it is and only changing the signatures and call sites. I could add deprecated aliases under the old names, but the overrides have to match the interface exactly, and keeping both sets would only hide callers that still need migrating. I will not touch the caching rules either. A successful quote from submitMileage or getOrderStatus is stored. A failure is not cached, so isOrderActive falls through to the backend again. The policy is stored only when getPolicy succeeds. Those rules belong to a separate decision.

The registerVehicle signature needs extra care. The contract now takes vrn and userConsentsTo as nullable Strings, so the override has to declare String? for both. Those values go straight into insuranceDataSource.requestQuote. I still need to confirm that requestQuote accepts nullable arguments and does something sensible with a null, such as leaving the field out of the request. If it does not, the nullability change belongs there too. This method also still lets data-source exceptions escape without wrapping, and I am not changing that here.

Other work follows from this. Every caller of the repository has to move to the new names. That probably includes use cases and view models in the insurance feature, plus any fakes or test doubles that implement the interface. The data source is becoming internal as well, so any wiring outside the module that builds it directly needs checking. A few comments in the file still mention old method names, and I should check them so they do not mislead readers.

Tests should pin the behaviour under the new names. updateMileage should cache a successful quote so observeOrderStatus emits it, and should return a failure without caching when submitMileage fails. isOrderActive should return true from a cached success without calling the backend, and should ask the backend when the cache is empty or holds a failure. activateService should publish the policy to observeOrders only on success. grantConsent should delegate to the data source's grantConsent and turn a thrown exception into a failure. registerVehicle should accept null vrn and consent values and pass them on unchanged.